The score history screen wires its pull-to-refresh list through methods with unclear one-letter names (a, b, w, D). These do not match the pull-to-refresh library's listener and view API, so the screen probably does not build against it, and paging and reloading cannot work. The screen should load the next page on pull-up, reload on pull-down, stop the indicator when loading finishes, and auto-refresh after its delay.

Right now the anonymous OnRefreshListener2 in ScoreActivity overrides a and b. Going by the comments, a loads the next page and appends it, and b reloads from the first page. Both post-execute paths call pullListView.w() before looking at the result, and the delayed auto-refresh in the focus handler calls pullListView.D(). Because of the @Override annotations, the compiler rejects a and b once they no longer match the interface. The library's real names are onPullUpToRefresh and onPullDownToRefresh for the listener, and onRefreshComplete and setRefreshing for the view. So I map a to onPullUpToRefresh (next page), b to onPullDownToRefresh (reload), w to onRefreshComplete, and D to setRefreshing. I considered a subclass or wrapper that keeps the short names and forwards to the real ones, but that only hides the problem and differs from every other screen.

The surrounding logic stays as it is. That covers the isAdded-style early returns, the failure branch that only shows the server message, and the 400 ms postDelayed scheduling. ProductActivity, VideoCommentActivity, SessionActivity, FriendListActivity and probably other screens use the same calls and need the same renaming. A test should check three things. Pulling from the end appends the next page and advances the page counter. Pulling from the start replaces the rows. The indicator stops even when the result is a failure. It should also check that the delayed setRefreshing actually triggers a pull-down reload.